The callback interface CallBackInterfaceZdy should be taken from com.upyun.xxapi instead of com.jalrodex.tuofu.utils. Its one method should have the same readable name everywhere. Today implementers override a, callBack or onCallback, so the callbacks in the listen package and the activities are inconsistent and hard to follow.

PlayerSetupCallback implements CallBackInterfaceZdy and overrides a single method, a(Object...). It reads params[0] as an integer state and switches on it. Other implementers of the same interface name the method a, callBack or onCallback, even though every one of them imports it from the same com.jalrodex.tuofu.utils package. I am moving every user to the com.upyun.xxapi interface, and that interface's method is onResult. Here that means changing the import and renaming a to onResult. The body stays as it is, including the cast of params[0] to Integer.

Renaming only this file would leave @Override pointing at a method the interface no longer declares. So TogglePlayDefaultCallback, TogglePlayWithIconsCallback, TogglePlayCallback, PlayerSetupWithProgressCallback, the anonymous callback in AudioProgressEngineImpl and the activity callbacks all need the same edit. Callers that invoke the method on these objects, probably DownLoadUtils and the NetworGet/NetworPost request helpers, still need a look. Compiling the whole project is the real check. After that, a test should confirm that state 1 still reaches the same branch when called through onResult.